The Wi-Fi list adapter no longer compiles against the current project. BaseActivity now takes a binding type parameter, the onClick helper has moved to a shared extensions package, and the adapter's row holder type has no declaration. The adapter needs to build again so the network list keeps working.

WifiListAdapter takes its context as a bare BaseActivity, but BaseActivity is now generic over its binding (screens such as PermissionActivity extend BaseActivity<OkCancelBinding>). The bare reference no longer resolves. The adapter only needs the activity for lookups and never touches its binding, so a star projection, BaseActivity<*>, is enough. It lets any screen build the adapter and avoids adding a type parameter to the adapter. The onClick helper is now imported from extensions instead of clickutils, matching how the other adapters now import their view helpers.

The adapter also has no declared holder class for its rows. I declare WifiViewHolder in this file, holding the adapter and a WifiItemBinding, in the same shape as SignalViewHolder and PasswordViewHolder. The binding code probably relies on those two fields, so that still needs a check. A test should build the adapter from a concrete BaseActivity subclass and bind a row, to confirm the holder exposes the binding.